The runnable that forwards a text argument to PrintingJob calls methods named only b and e. That hides which one handles an HTML error and which handles rendered HTML. We want the dispatch and its doc comment to read clearly, so maintainers can follow the printing flow.

PrintingJobRunnable switches on kind. Kind 0 calls PrintingJob.b(job, text) and every other kind calls PrintingJob.e(job, text), and the class comment repeats those letters. Nothing in the names says what the two steps mean. From how the printing job uses them, b is the error path for HTML conversion and e is the path taken once HTML has rendered. So I am renaming the calls to onHtmlError and onHtmlRendered and updating the Javadoc to match. The same renaming of PrintingJob's one-letter statics is under way in the other dispatchers, such as onCompleted, onRasterError and rasterPages, so this file has to stay consistent with those.

The behaviour stays the same. Kind 0 still goes to the error handler and any other kind, negatives included, still falls to the rendered handler. Only the names change. PrintingJob itself has to declare both methods under the new names. I still need to check every other caller of b and e so the build compiles. A test should pin down the kind-to-method mapping: kind 0 reaches the error handler and a non-zero kind reaches the rendered handler, each with the same job and text.